The activity's bridge code is full of bare numbers whose meaning the reader has to guess. A zero in the users lookup means "start a new lookup". Minus one on the pending photo network means "nothing pending". A zero is passed as the Base64 flags, and minus one and minus two are used as layout sizes for the web view and the status bar. I want each of these written as a named value, in the tests too, so the code reads by intent. Behaviour must not change at all, including the newline-terminated signature digest.

Today the KEY_USERS branch starts a member-number lookup when keys[1] == 0 and _ids is null. The comment above it says "keys[1] == 0". The continuation is already requested with a named KEY_CONTINUE, and the test calls k(KEY_USERS, KEY_CONTINUE), so the start value is the only one left as a literal. _pendingSns uses -1 in three places. It starts at -1, requestPhotos resets it to -1, and the KEY_PHOTOS polling path compares against -1 before running another round. The signature branch calls Base64.encodeToString with flag 0. The web layout and the status bar build their LayoutParams from -1 and -2.

None of these is a bug. The trouble is that the numbers hide what they mean. Every reader has to work out that -1 in _pendingSns is a sentinel and not a network id. They also have to know that -1 and -2 in LayoutParams mean fill the parent and wrap the content. The fix is naming, and nothing should move at runtime.

For the key and the network sentinel I want project constants next to the existing KEY_* and SNS_* values: KEY_INITIAL for the first lookup round and SNS_INVALID for "no network pending". I prefer this over writing a comment at each use. A comment can drift away from the code, and three separate -1s can drift apart from each other. For the Android values the platform already gives names, Base64.DEFAULT and ViewGroup.LayoutParams / RelativeLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT. Using those is better than inventing local aliases. I also reword the signature comment to say "the default flags" rather than "flag 0", while keeping the note that the result ends in a newline.

The values have to match exactly. KEY_INITIAL must be 0, so callers that already pass 0 keep working. SNS_INVALID must be -1, and it must not equal SNS_GREE or any other SNS_* value. Otherwise requestPhotos could treat the sentinel as a real network, and the polling check could skip a real pending request. Base64.DEFAULT is 0, so the digest string keeps its trailing newline. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the web view and the status bar lay out as before. keys looks like a long array, since the signature branch casts keys[2] to int, so comparing it with an int constant widens the same way the literal did.

The tests need to follow. The social test passes a bare 0 to k(KEY_USERS, ...) for the start of a lookup, and it should use KEY_INITIAL so it tracks the constant. Other callers that build a users key by hand, probably on the Unity side, still need a check. They keep working because the value is unchanged, but they would read better with the name. Any other place that compares _pendingSns or passes an SNS id should also be checked for stray -1s.

The existing test already covers what matters. A lookup started with KEY_INITIAL returns an empty array at first. After the looper idles, KEY_CONTINUE gives the member number, and an unknown id gives 0. Ideally a test also shows that after a photo round finishes, polling KEY_PHOTOS does not start a new request. That pins down the sentinel. A signature-digest check that expects the trailing newline would guard the Base64 flag.